The background rectangles drawn behind the strategy grid (kind 10) and the rising bars (kind 11) in `SwitchFunction` build their fill through `ColorInterpolator`. Related UI code has the same kind of mismatch: a spacer's background shape is declared as `ColorInterpolator`, and column arrangements are declared as `BoxLayout`. These declared types do not match the Compose graphics and layout types those calls expect. I want these call sites written against the proper Compose types, with colours, alpha and sizing unchanged.

Right now branches 10 and 11 each start with a `drawRect` call. The first argument is a `ColorInterpolator` built from a two-colour list: a tinted colour at alpha 0.22f (or 0.12f for the bars) followed by `AppColors.gridColor`. The offset is 0L and the size is packed from `size.highFloat()` and `size.lowFloat()`. The name `ColorInterpolator` is unclear. In `ColoredSpacer`, `ColorInterpolator.DEFAULT` is stored in a variable typed as `ColorInterpolator` and handed to `BackgroundKt.background` as the shape argument. That suggests the graphics type these calls expect is Compose's `Shape`, and the code names it wrongly. The `BoxLayout top = Arrangement.Top` declarations in `ScreenComposablesKt` have the same problem, since `columnMeasurePolicy` wants an `Arrangement.Vertical`.

I'll refer to `androidx.compose.ui.graphics.Shape` directly at the two `drawRect` sites and import it. I'll do the same in `ColoredSpacer` and retype the arrangement locals as `Arrangement.Vertical`. I won't keep `ColorInterpolator` and cast at each call. That would hide the mismatch instead of fixing the declared type, and it would have to be repeated everywhere. Several other files also get the `Shape` import, plus `Arrangement` in one composables file. Whether each of those files actually uses it still needs a look, so I don't leave unused imports behind.

Everything else in the draw calls must stay identical: the two colours, their alpha values, the zero offset and the full-size extent. The later `toPx` sizing of the grid and bars must also be untouched. A check should pin down that the project compiles and that both branches still paint the same full-size background before drawing the grid or bars.